Several identifiers in the task-resume and coroutine-context code have names that hide their purpose. Examples are a context key called `modeEight` that actually looks up the job, and a helper called `restoreState` that restores thread context. Rename them so readers can tell what each one does, with no change in behaviour.

In the resume path of this task, the job is fetched from the context only when `resumeMode` is 1 or 2. The key used for that lookup is `DisplayRectProvider.modeEight`, and nothing about that name says it is the job key. The finally block that runs after `resumeWith` calls `InviteUi.restoreState`, which is the counterpart of `updateThreadContext`. Calling it `restoreState` hides that pairing. I am renaming the key to `jobKey` and the helper to `restoreThreadContext`. This is a pure rename, not a refactor. The byte value 8 stays the same, so lookups resolve to the same element.

Every use has to move together, or the build breaks. That covers the job-in-flow-context check in `MainActivity`, the `ScopeJob` fallback there, and the `dispatchResult` finally block in `InviteUi`. Other callers of `modeEight` or `restoreState` in files I haven't opened probably exist, so I need to search the whole project for them. A test should confirm that resume still finds the job for modes 1 and 2 and gets null for the other modes. It should also confirm that thread context is still restored when `resumeWith` throws.